The connect screen's base class sends every kind of server request through one overloaded `sendRequest` on its helper. Which request actually goes out depends only on the listener type and argument list, so device-id lookup, login, log transfer, unregister, device registration and list refresh all look the same at the call site. That is hard to read and easy to get wrong. The callback type and connect-completion step also have names that don't say what they do. I want each request and step clearly named, with unchanged behaviour, and the init and connect state logic reachable from same-package tests.

Today the activity calls `dtcpHelper.sendRequest` in eight places with different listeners: `completeListener`, `logoutListener`, `statusListener`, `playlogListener`, `unregisterListener`, `detailListener`, `contentListListener` and `itemListListener`. Overload resolution on the helper picks the request. When I read `restartDtcp` or `onDtcpReady`, I can't tell what goes over the wire without opening the helper and matching parameter types. A wrong listener, or a listener whose type happens to match another overload, would quietly send the wrong request. Three of the subclass-facing methods are also named `sendRequest`, and the state machine's pieces are private, so a test can't reach them.

I want each helper call to name its request: `requestDeviceId`, `requestInfoDest`, `login`, `transfer`, `unregister`, `registerDevice`, `listDevices` and `rvAuth`. The helper class needs those methods with the same parameters as the overloads they replace, and every other caller of the old overloads still needs a look. The callback objects in the helper are being moved into named handler classes too. I must check that each renamed entry point still sets the same listener field its callback reads, because those callbacks call the listener without a null check.

I considered renaming the activity's own `sendRequest` overloads outright. Subclasses such as `EULAActivity` and `DeviceSelectActivity` call them, though, so I keep them and add thin descriptive wrappers: `login`, `logoutDevices`, and `checkConnection` over `initDtcp2`. Callers can move over gradually without breaking. `DtcpCallback` becomes `ConnectListener`, because it reports the connect check's outcome and not anything DTCP-specific. Any implementers elsewhere have to follow. I also add an empty protected `onConnectResult(int, String, String)` hook next to `onResult` for subclasses to override. A subclass method with the same name but a different parameter list is only an overload, so the existing overrides need checking against this signature.

For testability, `InitState`, `ExecutionState`, `postInitDtcp2` and the completion method become package-private. I rename `finishExecution` to `finishConnect` so it matches `startConnect`, and update the comments that mention it. I deliberately don't widen access beyond the package.

The behaviour has to stay exactly as the comments describe. `initDtcp2` returns at once with success when already `INITIALIZED` and leaves any pending callback alone. `postInitDtcp2` sends the retry message and keeps the callback pending when a failure arrives while the flag equals `NO_DTCP_PORT`; otherwise it invokes the callback once and clears it. `startConnect` marks both legs `NOT_COMPLETED` before calling the helper. If either port call returns a negative value, it sets the leg to `ERROR` without calling the completion step. `finishConnect` does nothing until neither leg is `NOT_COMPLETED`. None of this logic changes, and the renames must not reorder it.

Tests should pin that each activity entry point reaches the intended helper method with the intended listener. `checkConnection` should behave like `initDtcp2`, including the immediate success when `INITIALIZED`. `finishConnect` should stay silent while either leg is `NOT_COMPLETED` and report once both settle. `postInitDtcp2` should keep the callback pending on the `NO_DTCP_PORT` failure path and clear it after any other result.